Booking by piece can show stale garment prices after the master data changes. A customer's rate list that was cached under the old master data version is served from cache again if a different customer's rate list is fetched first after the version changes. For example, Premium prices keep their old factor even though the backend now sends a new one. Each cached rate list should be fetched again once the master data version it was cached under is out of date, whichever rate list is loaded first. Otherwise pickups are priced wrongly.

The booking flow caches rate lists so that opening a pickup does not always refetch prices. The cache is probably checked against the booking's MasterDataVersion. The failing order is: open C1005's Premium pickup, change the version and the Premium PriceFactor, open C1003's Standard pickup, then reopen the Premium one. This suggests the staleness check is done once, against a single remembered version. The Standard fetch then records the new version as current, and the Premium entry looks valid even though it was cached under the old version. I still need to confirm this in the caching code.

My fix is to keep the master data version with each cached rate list and compare that stored version with the current one on every lookup. The other option the structure suggests is to clear the whole cache whenever the version changes. That also works, but it depends on every code path noticing the change at the right moment. The bug is exactly that one path notices it and the other paths then miss it. A version stored per entry cannot be consumed by someone else's fetch. Edge cases: entries cached before any version was known should count as stale, and the same rate list reached through two customers should be refreshed once and then reused.

In the test class, openPickup currently hardcodes C1003's OrderCategory. I'll split it so the category-opening step is separate from the shared click-through to PickupActivity and the wait for the Dry Cleaning garments. I'll add openPremiumPickup for C1005 / P303 with the Premium rate list. I also need TestBackend.text to read a view's text inside a garment row, so I'll import it, and check that it exists or add it.

The test pins the exact sequence from the bug. The Premium shirt first costs 150.0 (120 × 1.25). Then the test moves the version to "2020-03-02 10:00:00", sets the second rateLists entry's PriceFactor to 1.5, and opens the Standard pickup first. The Premium shirt must then cost 180.0. This relies on index 1 of rateLists being the Premium list in the fake server data, which is worth checking.